The click dispatch code is cluttered with redundant casts. It casts ComposerView's j to the composer's b_2 type and VideoControlView's a to VideoView on every access. These casts obscure the logic and hide the real field types. Click handling should read plainly and behave exactly as before.

Today the composer case in ClickDispatcher casts composerView.j to com.twitter.sdk.android.tweetcomposer.a_2.b_2 before calling a with the tweet text. The default case casts videoControlView.a to VideoView three times: once to ask c(), then to call e() or h(). The same cast on j appears in DispatchingClickListener's case 14, where j.this$0.a() is reached. The casts exist because the fields are probably declared with a wider type. The cleaner route is to declare them with their concrete types in ComposerView and VideoControlView and then drop the casts at every use site, rather than keep casting or add helper getters.

Other code that assigns these fields needs a look, to confirm nothing stores a different type there. Behavior must not change. Tests should pin down three things: clicking the composer's tweet button passes getTweetText() to j.a, the video control toggles between e() and h() based on c(), and videoControlView.c() still runs afterwards.